The payment handlers and GPay wrappers are full of redundant wrapping and casts: String.valueOf on values that are already strings, and (String) casts on results of query-string parsers. This noise hides intent and triggers lint warnings. Clean it up without changing behaviour.

In UpiIntentHandler, verifyPostData is built by string concatenation just before it goes to setPostData, yet it is still passed through String.valueOf. For a non-null String that call returns the same value, so the wrapping does nothing. The concatenation can never produce null, so passing verifyPostData straight in cannot change what is sent. I keep the setHttpMethod("POST") calls and the logging as they are; the duplicate setHttpMethod call is harmless and outside this cleanup.

The same String.valueOf pattern appears in PaymentHandler and UpiPaymentHandler, so I fix it there too. In the GPay wrappers, GPayRequestHandler and GPayResponseActivity, casts on parseQueryString, parsePostData and parseQuery results can probably go, but only if those helpers return String-typed maps. I need to check each signature. The raw ArrayList returns from splitCsv, splitToList and parseCommaList become ArrayList<String>, and I should look at their callers for casts that become redundant. Everything must still compile, and existing tests on post data and txnid parsing should pass unchanged.